Bulk status updates on messages do not work. Calling updateStatusByIds with a thread and a list of message ids should set the new status on exactly those messages in that thread. Today its WHERE clause compares the thread id against the message id and the given ids against the current status, so it changes the wrong rows or none at all. MessageDao's other queries also go through helper objects chosen by bare integer codes from unrelated packages, which makes the SQL hard to read or check. Each DAO method's behaviour should be clear where it is defined.

MessageDao hands every query to performSuspending through outside helper objects: QueryAction with code 27, SwitchFunction with 9, ActionDispatcher2 with 16 and SqlListBinder with 7. Nothing in this class shows which SQL each code runs. The one statement built here is in updateStatusByIds, and it is wrong. It reads "UPDATE messages SET status = ? WHERE id = ? AND status IN (...)", so threadId ends up compared with id, and the id list with the current status. Only a message whose id happens to equal the thread id could ever match. The fix is to make it "WHERE threadId = ? AND id IN (...)".

I want the binding to sit next to the SQL, so I'm writing the write paths as inline lambdas instead of moving them to another coded helper. updateAttachment prepares its UPDATE, binds mime to position 1, binds status to 2 (or calls bindNull when status is null), binds id to 3, and steps. updateStatusByIds binds status to 1 and threadId to 2, then each id from position i + 3 onward, so the indexes follow the placeholder order. insert calls the DAO's insertAdapter.insertAndReturnId directly. The read in findAttachmentsByThreadId moves to DatabaseAction2 with code 3, which probably lives in the same package. I still need to confirm that code 3 runs the attachment query for a thread. The four old imports then go away, but their classes may have other users that need a look.

Tests should pin down several things. A bulk update changes only the listed ids in the given thread and leaves other threads alone, even rows that share an id. It applies no matter what status a row had before. An empty list produces "IN ()", which should match nothing. A null status in updateAttachment stores NULL. The parameter names of updateAttachment don't obviously match the columns they fill, so its callers need checking against that order.